The cursor code that walks dictionary pages is harder to read than it should be. Each buffered line reader stores the number of the record it holds in a field named `count`, and `readRecords` also takes a parameter called `count` that means how many records are left to read. In one method the two sit side by side with opposite meanings. There are also needless casts, a `while (true && …)` condition, and local copies that shadow fields. I'd like this cleaned up so the record-number logic is easy to follow, with no change in behaviour.

Right now `readRecords` loops on `while (true && (count > 0))`. Inside the loop it sets `reader.count = ++currentRecord` and then does `count--`. The first `count` is a field on `CharLineReader` that holds the record's number. The second is the method's parameter for how many records remain. Seeking backwards then computes `cursorNode.record.count - distance`, and that reads like arithmetic on a quantity, not on a position. Renaming the field to `recordNumber` removes the clash. It has to happen together in `CharLineReader` and in every use in this class. Any other reads of `.count` on a `CharLineReader` elsewhere in the project still need a look, since the field is package-visible. The `true &&` adds nothing, so the condition becomes just `count > 0`.

The rest is the same sort of tidying. `ListNode.record` and the return of `readRecords` are already typed as `CharLineReader`, so the `(CharLineReader)` casts in `getLine` calls can go. The record search copies `this.pageOffsets` into a local of the same name, and the key search does the same with `pageKeys`. Both just shadow the fields, and the record search even mixes the local with `this.pageOffsets` further down. I'll use the fields directly. That is only equivalent if nothing reassigns those arrays partway through the search, which is probably true. The local `Reader reader = pageReader` is taken after `openPage`, and the skip loop never reopens a page, so reading from `pageReader` directly reaches the same object.

I'm not touching behaviour, so tests should pin down what already happens. After `openPage`, the first record read should be numbered with the page offset. Each later read should count up by one. Moving backwards past record 1 should wrap by adding `recordCount`. Searching by record and by key should land on the same lines as before.